The theme setting is stored as a bare integer, and the codes 0, 1 and 2 are hard-coded separately in the theme picker, the settings screen, the night-mode lookup and analytics. The currency position codes are handled the same way. If one place gets a code wrong, the UI, the stored value and the reported theme fall out of step. Every user of these values should share one named definition.

Right now SelectThemeViewModel maps the stored theme with literal comparisons: 0 is system default, 1 is dark, 2 is light. The click handlers write those same literals back. Only a comment ("These codes must match the mapping read in init") keeps the two sides in sync. GetNightMode, GetThemeName and MoreViewModel each repeat the same mapping. The currency-position code (0 before, 1 after) is spread between AccountRepositoryImpl and FormatPrice in the same way.

I'll put the codes on the AccountRepository interface as THEME_SYSTEM_DEFAULT, THEME_DARK, THEME_LIGHT, CURRENCY_BEFORE and CURRENCY_AFTER, and use them at every site. I'd rather not use an enum here, because the values are persisted as Int, and changing the stored type would mean a migration. The constants must keep their current numeric values so existing preferences still read correctly. Out-of-range handling stays as it is: GetThemeName reports "unknown", MoreViewModel throws, and GetNightMode falls back to following the system. MoreViewModel needs an import added. A test should check that each click handler stores the code its init mapping reads back, and that the constants equal 0, 1 and 2.